The Room DAO implementations in the data layer, including the one for risk_categories, don't compile against the real libraries. They import Flow, Unit, Continuation and SupportSQLiteStatement from packages that don't exist, and they call RoomSQLiteQuery through methods that don't match its real API. We need these DAOs to build against Room, AndroidX SQLite, Kotlin and kotlinx.coroutines, with their query and observe behaviour unchanged.

Right now this DAO imports Flow from a bare flow package, SupportSQLiteStatement from sqlite, Unit from base, and Continuation from coroutines. None of those are the real homes of these types. getDraraLio builds its query with RoomSQLiteQuery.k(0, _sql) and frees it in finalize() with _statement.t(). Room's RoomSQLiteQuery actually provides acquire(String, int) and release(), and the SQL string comes first. So I point the imports at kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. Then I switch to acquire(_sql, 0) and release(). I have to swap the argument order, not just the name, because otherwise a String lands where an int is expected. The bind count stays 0 here, and the statement is still released only in finalize, since every re-run of call() reuses it.

The same fix is needed in the sibling DAOs: the collaboration document, hotspots, verified event and sector DAOs, plus others. Some of them also have their own odd imports, such as compose.links.DbUtil or a dispatcher helper, that need a look. I'm leaving the z_2.k observer call alone because its role is unclear. A test should build the module and check that getDraraLio emits a fresh list after an insert into risk_categories and after a clear.